Stopping the launcher does not stop it: peers already scheduled still start afterwards. Also, if the names table is missing, creating the launcher component fails instead of just treating the names as unknown. Both should behave sensibly, so shutdown is clean and a broken database does not break startup.

Right now, when preparing "select name from names where id = ?" throws a SQLException, the name lookup only prints the stack trace. It then carries on with a null nameStatement. The next use of it probably throws a NullPointerException, which the SQLException handlers do not catch. That escapes the container's initializer, so createComponent blows up. Returning null right after the print fits how this lookup already reports an unknown name, which is the null that name starts as. So a missing table just means unknown names.

The Timer that schedules each peer start is a local inside the anonymous AbstractContainer's initializer, so nothing can cancel it later. I'll make it a private final field and override stop() to call t.cancel() and then super.stop(). I'm not clearing tasks one by one because cancel drops everything still pending. A task that is already running can still finish. Tests should check two things. First, after stopAll only the already-created "ann" exists, even after waiting past the next start. Second, with the table renamed away, createComponent("p2precLauncher") returns non-null.